On a watch's item page in the collection, a hot watch (one that visitors keep in their notepads) carries a short survey, but the page never shows it. The user sees the estimated worth and the edit and delete buttons, and nothing else. They cannot answer the survey, and the server never gets their feedback. The page should show a hot watch's survey title, description and answer choices. Picking an answer should send it, and the survey should then leave the page. Watches that are not hot should look exactly as they do today.

Right now DetailsScreen already receives a feedbackResult of type FeedbackState, but it passes only itemState, showDetailsSheet, actions and modifier into DetailsPages. From there the chain runs through ItemPage to ItemDetails for a LoadedItemState. None of these functions knows about feedback, so ItemDetails draws the title, the estimated worth block and the edit and delete buttons for every item the same way. The survey data already travels with the item as data.hotWatch?.feedbackModel on NormeVioItemData. So the gap lies entirely in this screen: the state is there and goes unused, and nothing renders the survey or dispatches an answer.

My plan is to thread feedbackResult down the existing chain: DetailsPages, then the HorizontalPager's ItemPage call, then ItemDetails. I prefer that to reading feedback state somewhere deeper. The screen already passes state explicitly through parameters, and actions flows the same way. A plain parameter also keeps each page's composition a function of what it is given. Once the parameter reaches ItemDetails, the survey goes after the estimated worth and before the edit button. It shows the survey's title and description, then one full-width OutlinedButton per answer with the answer's title. A click dispatches SelectHotWatchFeedback(answer.value) through actions, the same way edit and delete go out as actions instead of being handled locally.

The survey shows only while the item has a feedbackModel and feedbackResult is not FeedbackSent. Once the handler reports the answer as sent, the block disappears on the next recomposition. The gate deliberately compares against FeedbackSent and nothing else. Any other state, such as idle or a failed send, keeps the survey visible so the user can still answer or try again. One edge case: feedbackResult is screen-wide, not per item. After an answer on one hot watch, another hot watch reached by paging would also hide its survey for as long as this screen holds FeedbackSent. That probably fits how the feedback state is scoped, but it is worth keeping in mind. Items without hotWatch, or whose hotWatch has no feedbackModel, take the null path and render exactly as before. An ErrorItemState page never reaches ItemDetails, so it is unaffected.

The imports change to match. FeedbackSent and SelectHotWatchFeedback come in. The import of app.watch.action.Watch goes away, because nothing in this file uses it. I will also extend the KDoc on DetailsScreen to say that a page shows a hot watch's survey. The @Suppress("UNUSED_PARAMETER") stays, since other parameters such as changed and defaults remain unused.

Outside this file, SelectHotWatchFeedback has to exist and be handled by the screen's action handler. That handler sends the chosen value to the server and moves the feedback state to FeedbackSent. The demo data needs a followed watch whose model sits in the demo notepad, so that hotWatch and its feedbackModel get filled in. The fake server must record hotWatchFeedback per user, keyed by watch id. I still need to check those pieces where they live.

A test should run through the real app. It signs in the demo account, opens MainActivity, selects the NormeVio tab and shows ShowNormeVioItemDetailsController for the followed hot watch 6003. It then waits for the answer text "Maybe, for the right price" to appear and clicks it. It waits for that text to leave the screen, which pins down the FeedbackSent gate. Finally it asserts that the server's user data holds value 1 under watch 6003 in hotWatchFeedback, which pins down that the clicked answer's value, not its title or index, is what gets sent. The test starts MainActivity, so it belongs in a class of its own.